The phone-number check on the code-login screen, and on the other login screens, wrongly accepts a comma as the third character. For example, "15,12345678" passes as valid. Only real digits in the listed 15x ranges should pass, and every screen should keep applying the same rule.

Today the check in LoginCodeActivity, in both the send-code path and the submit path, uses a pattern whose 15x branch is the character class 15[0-3,5-9]. Inside square brackets the comma is not a separator. It is a literal member of the class, so "15," followed by eight digits matches. The intent was clearly 0–3 and 5–9, leaving out 4. The fix is to drop the comma so the class reads 0-35-9. I prefer that to splitting it into an alternation, because it keeps the pattern compact and the rest of it stays identical.

The comment in LoginPwdActivity says the patterns must stay in step across screens. So Well_LoginActivity and LoginPwdActivity get the same edit, and the reset screen it mentions probably needs checking too. A test should pin down these cases:
- "15,12345678" is rejected.
- "15012345678" and "15912345678" are accepted.
- "15412345678" is still rejected.
- "13812345678" passes, and "12812345678" and ten-digit input fail.